Localized strings are currently looked up through several differently named lookup calls on Messages: get, getMessage and getLocalizedString. The lookups should all go through one accessor, getString. That makes every call site read the same way and lets the lookup API be consolidated.

In CookbookFactory.readRecordTitle I build the merge/sync title by wrapping a label between "mergeSyncCookbookFileMss1" and "mergeSyncCookbookFileMss2". An empty label is replaced by the "defaultCookbookItem" text. Every other piece comes from Messages.get. Elsewhere the same kind of lookup is spelled Messages.get, Messages.getMessage or Messages.getLocalizedString, depending on the class. The goal is one name, Messages.getString, so I switch these five calls to it. The keys and the concatenation order stay exactly as they are, and so does the empty-label check.

This is meant as a pure rename of the call, so getString should probably return the same text for a key as get does today. I still need to check that in Messages, along with how it handles a missing key. The same switch has to happen in the action classes, dialogs and panels that use the other spellings. Once no caller is left, the old accessors can go. A test should pin down the default title for an empty label and the title for a named label.